The consumer session exposes the same operations under many different names. Storing a server response is setConsumerData in one screen and updateFromJson, storeSessionData or setConsumerInfo in others. Fetching the consumer record and writing a single consumer field each have several names too, and verification state is read through getVerificationStatus, getStatus or getAccountInfo depending on the caller. This makes the settings screens hard to read and keeps the session class carrying redundant entry points. The settings fragment, like the other screens, should use the session's single consolidated API for each of these operations, with no change in behaviour.

Today the native settings fragment talks to the consumer session through its own set of names. It stores responses with setConsumerData in two places: the generic response handler and the callback that dismisses the dialog. It loads the parking plate via fetchActivePlate and changes the language with updateSetting. It reads verification through getVerificationStatus, using isVerified, getPendingVerifications and hasPasswordLogin. It decides whether the changers button is visible with getChangersData. Other screens reach the same functionality under still different names. The cause is simply a session class that grew aliases. The fix is to point every caller at one name per operation.

The consolidated API puts the writes under saveConsumerJson, the fetch under queryConsumer and single-field updates under setConsumerValue. State lives behind getState(), which offers isVerificationComplete, getPendingVerifications, isPasswordLogin and, for other callers, isActive. The changers check becomes getChangersEnabled. I prefer moving callers onto these names over keeping the old methods as thin delegates. Delegates would leave the ambiguity in place, and the point is that a reader sees one name per operation. The calls keep the same shape: the ItemFilter callbacks for queryConsumer, and the key "consumer_str_language" with a response lambda for setConsumerValue.

Edge cases are where a rename can quietly change meaning. In this fragment, getPendingVerifications is called with contains("emailverify") directly on its result. UserSettingsActivity calls toString() on the same result before contains, so the return type is probably a collection. I need to confirm that contains on the new accessor keeps the same semantics for this fragment. The changers visibility rule tests for null, so getChangersEnabled must still return null when the session holds no changers data. A Boolean false from it would wrongly show the button. blockIfUnverified must still block for any unverified state and show the dialog only for a pending email verification. The password buttons must still hide exactly when password login is unavailable. I should also check that isVerificationComplete means the same thing as the old isVerified.

Beyond this fragment, UserSettingsActivity, TicketAndCouponCodeActivity, ParkAndRideActivity and SettingsFragment all move to the same names, along with further callers elsewhere. Once nothing uses the old aliases, they can be dropped from the session class. Tests should pin down behaviour rather than names. They should check that the changers button is GONE when the session has no changers data and VISIBLE otherwise. They should check that an unverified state with "emailverify" pending shows the message, while other pending states block silently. They should check that the password options hide when password login is off, and that a successful language change still saves the returned JSON into the session.